The dialogs still build through the project's own dialog.ConfirmDialogBuilder helper, and that wrapper is no longer wanted. Delete confirmations, the year picker, rename prompts, date edits and export confirmation should use the standard AndroidX AppCompat dialog, so they look and behave consistently and no longer depend on the custom class.

Each of these DialogFragments keeps a dialogBuilder field of type ConfirmDialogBuilder, creates it from getActivity() in onCreateDialog, and then calls setTitle and other builder setters. Here, Dialog_menu_delete_record_self2 sets the delete title and builds a message from the record's name, value and memo. These calls match the AlertDialog.Builder API, so the builder can be swapped in place. I am changing the import, the field type and the constructor in every dialog rather than making ConfirmDialogBuilder a thin subclass. That subclass would keep the custom package alive for no gain.

I still need to check whether ConfirmDialogBuilder adds behaviour of its own, such as a theme, a default button or a cancelable setting. If it does, those dialogs may look or act differently after the swap. I also need to check that the AppCompat dependency is present and that the activities use an AppCompat theme. Any remaining references to the dialog package outside these files also need a look. A test should check that this dialog still shows the delete title and the record's name, value and memo, and that pressing the positive button still deletes the record.